Formatted segments ignore their markers. A leading square-root marker does not show only the second part and does not switch to the localized discriminant title, and subscript markers never toggle subscript sizing. Marked segments should render correctly, with the title translated through the app's current localizer.

Today the marker checks compare strings with ==, for example parts[0]=="<sqrt>", parts[i]=="<sub>" and "<\\sub>". That is reference identity, not content. Parts produced at runtime, probably by splitting, are new String objects, so these checks almost never match. The sqrt branch is skipped, the title stays untranslated, and subscript never becomes true. Using equals() compares content and fixes all three at once. Each part needs to be non-null, which parts coming from a split should be. Writing "<sqrt>".equals(parts[0]) would avoid that question, but instance equals keeps the code's current shape.

The localizer also moves to core.lang.Localizer, whose method is translate rather than localize, so the import and the call both change. translate falls back to the input text when no table entry exists, so "Wyróżnik" still shows in Polish where no translation is provided. Other callers of the old localizer probably need the same update. A test should build a segment from parts that are not literals. It should check that "<sqrt>" yields only parts[1] with the translated title, and that text after "<sub>" gets the smaller size until "<\\sub>".